The resend-verification confirmation dialog in ConfirmRegistrationFragment is wired to its target fragment with a bare 1001 request code. The code that handles the dialog's button callbacks has to match that number by hand, which is fragile and unclear. I want the request code named so both sides share it.

In confirmResendVerificationCode the fragment builds a SimpleDialogFragment with a confirm message, OK and Cancel buttons, and no cancel-by-dismiss. It passes ConfirmRegistrationFragment.this with request code 1001 to setTargetFragment, so the button callbacks come back here. The comment above it also repeats the literal. The callback handling elsewhere in the class probably compares against 1001 too, and those two places have to stay in sync by eye. I'll use a named constant, REQUEST_CODE_RESEND, at the call site and in the comment. I'll keep the value 1001 so behaviour doesn't change.

The constant probably doesn't exist yet. This change only touches this method, so I still need to check where REQUEST_CODE_RESEND gets declared, either in this class or in BaseConfirmFragment. I also need to check that the positive and negative button handlers compare against it and not the bare number. A test should confirm that tapping OK still triggers the resend and Cancel does nothing.